The home-screen tests run on a simulated device that has no ANDROID_ID, so the About dialog's device ID line is never exercised against a real value. The tests should run on a device with a known ID and check that the About dialog shows it. They should also check that the product-key confirm button is enabled before it is clicked, so a wrong key is tested through the real path.

Today the setUp of HomeJobsTest resets prefs, sets LicenseHelper.licensed to false, mounts external storage and reads the storage root. It never gives the device an ANDROID_ID, and Robolectric starts without one. The About test checks the app name and version text, types a product key into gw_product_key_editor, clicks gw_confirm_product_key_button, and expects the app to stay unlicensed with the dialog still showing. The device ID line in the dialog therefore reflects a missing value, and nothing asserts what it says. Also, performClick fires the click listener even when a view is disabled. If the button were greyed out, for example because there is no ID, the test would still pass without exercising what a user can actually do.

I'll write the fixed ID "3f2a91c4b7d05e68" into Settings.Secure through the application's content resolver in setUp. That needs the RuntimeEnvironment import. I'll use the same value in the other test classes (PaperActivityTest, WidgetTest, DropboxSyncTest, LicenceGateTest, StartHome) so every screen runs on the same simulated device. The test then asserts that the dialog contains the gw_device_id string followed directly by that ID. That probably assumes the resource carries its own separator, which I should confirm. It also asserts that the confirm button is enabled before clicking, so the existing unlicensed-after-a-wrong-key check only holds when the button is really usable.